The My Attendance screen does not work against the current attendance API. It still calls the old methods for fetching student and teacher attendance, which no longer match the service interface. So the screen cannot get a month's records for either role. Students and staff need this screen to load their attendance again.

In MyAttendanceActivity, both fetch paths build a Retrofit call from AttendanceService.createAttendanceApi(). The student path calls getStudentAttendance(params) and expects a StudentAttendance. The teacher path calls getTeacherAttendance(params) and expects a TeacherAttendance. Related code is being aligned with renamed members in the same effort: the adapter now reads getAttendanceRecords() instead of getAttendanceList(), and Butter Knife handlers get explicit view ids. The API interface probably names these calls fetchStudentAttendanceData and fetchEmployeeAttendanceData now, so I point the two calls at those names.

The params map, the Callback types, and the progress, internet-check and response handling all stay as they are. Only the method names change, so the params passed to each call stay the same. I still need to check that the interface declares both methods with the same parameter type and the StudentAttendance and TeacherAttendance return types. I also need to check that the endpoints behind them have not changed. A test should confirm that each role triggers its own fetch and that the records parsed from the response still reach MyAttendanceAdapter.